The activation screen still goes through its own older helpers for theme selection, accent colour lookup, the app context used for the toast, and storing the track-backup choice. Main, settings and application startup are moving to one shared theme, colour and preference layer. The activation screen should use that same layer. Then its theme and accent colour match the rest of the app, and the colour comes from the same cache that startup clears. The "syncTracks" choice should also be written to the same preference store the rest of the app reads.

Right now `onCreate` gets a theme id from `ThemeHelper.getThemeId` and applies it only when it is non-zero, before `super.onCreate`. The backup checkbox takes its text colour from `Colors.fromAttr(R.attr.colorAccent)`. Once `AppBilling.isActivated()` is true, the checkbox state goes through `SyncPrefs.putBoolean("syncTracks", …)` and the toast uses `Prefs.context`. `Program`, `MainActivity` and `SettingsActivity` are switching to `Theme.getThemeResId`, `ThemeColors` and `Preferences`. If this screen keeps the old helpers, it may resolve a different theme or read a colour cache that startup no longer clears.

The fix is a straight swap to the shared helpers, with no extra logic. `Theme.getThemeResId` keeps the same rule that 0 leaves the manifest theme in place. `ThemeColors.getAttrColor` caches by attr. It resolves against the current activity, or the application context if there is none, and returns 0 when it cannot resolve. Program and MainActivity clear that cache before setting the theme, so the accent here stays current. `Preferences.context` is assigned in `Program.onCreate`, so the toast context is set by the time this screen runs. I keep the flow after activation as it is: save, then `RESULT_OK`, toast and finish, all only after activation is confirmed.

Moving the "syncTracks" write to `Preferences.putBoolean` changes which store holds it. Whatever reads that key, probably backup or sync code such as `BackupSettings`, still needs a look to make sure it reads from the same place. A test should check that a checked box ends up as `true` under "syncTracks" in `Preferences` after activation. It should also check that nothing is written before activation, and that the checkbox colour equals the theme's `colorAccent`.